The favorites products screen is bound to the wrong view-model data. It tracks a loading flag and a suggestions list, but it should reflect whether the user is logged in and show their favorite products. Until that is fixed, the screen shows the wrong state and the wrong items.

Right now the binding's update pass reads viewModel.getLoading() under the 0x31 dirty mask and viewModel.getSuggestions() under the 0x34 mask. It registers the results in LiveData slots 0 and 2. Those accessors probably no longer match what this screen's view model is meant to expose. The data the screen should follow is the logged-in state and the favorite products list. I am pointing the two reads at getLoggedIn() and getFavoriteProducts(). I keep the same masks and the same updateLiveDataRegistration slot numbers, so the slot handling in onFieldChange still lines up.

I could also rename the locals Loading and Suggestions, or keep old-named accessors on the view model as aliases. I am leaving the names alone to keep this small, even though they now read oddly. I still need to check three things. getLoggedIn() must return LiveData<Boolean>. getFavoriteProducts() must return LiveData<List<Product>>. Whatever the layout does with slot 0, probably a visibility toggle, must make sense for a login flag rather than a loading flag.

With a null view model, both registrations still receive null. A test should do three things. It should confirm that changing the logged-in and favorites LiveData updates the bound views. It should swap view models and check that observation moves to the new model's data. It should set the view model to null and check that nothing crashes.